When an app uses the plain chat model and then asks for the SMS-parsing or vision chat, it silently gets whichever chat binder was loaded first. In practice, image questions can end up on the plain chat model, or SMS parsing on the vision model, until the binders are released. Each getter should always return the model it is named for: plain chat, "chat-smsparse" or "chat-vision". Each should stay cached on its own, and releasing binders should clear all three. This matters because assistants that mix text and image chat give wrong answers with no error.

Today the provider keeps a single mIChat field for all chat kinds. getSMSIChat and getVLMIChat read mIChat first and return it if it is set, so they only call loadChat("chat-smsparse") or loadChat("chat-vision") when nothing is cached yet. The class comment and the method comments openly describe this shared-slot rule. The result is that whichever chat loads first wins for all three getters until the binder release clears mIChat. An app that has the plain chat loaded and then asks for an image answer gets the text-only model back.

The cause is simply that there is one cache slot for three different models. A single slot that also remembers the loaded name and reloads on mismatch would fix correctness. But it would make the models evict each other every time an app switches between text and image turns, which costs a load each time. A map keyed by model name is another option, but the provider already uses one typed field per kind (mIEmbedding, mIReranking, mIChat). So I add mISMSChat and mIVLMChat next to mIChat. I keep getSMSIChat and getVLMIChat exactly as they are in structure: fetcher path versus direct path, the bind check through fetchIAlgorithmPool, and the "bindService failed" and "loadAlgorithm failed" errors. Only the field each one reads and writes changes. getIChat itself keeps using mIChat.

Release has to follow. The method that nulls out the cached binders must also clear the two new fields. Otherwise a released SMS or vision binder would keep being handed out after releaseChatModel has already released the model names. releaseChatModel already releases all three chat names. Its comment needs rewording: it should no longer say this is because any of them may sit in mIChat, but that there is one name per slot. The class and method docs also lose the shared-cache wording.

The new behaviour exposes more of the vision path, so nearby code deserves attention. In the streaming chat model, the VLM branch calls setMaxLength(2048) on mLLMRuntimeArgs unconditionally. When no runtime args are configured, that is a null dereference. Before, it may have been hidden because the vision path often got the plain chat binder. I guard that call so it only runs when runtime args exist, and I update its comment. In the completion chat model, a missing service returns null but a thrown exception returns an AiMessage with the text "null". That looks like a real answer to callers. I make the exception path return null too, so both failures look the same.

Edge cases: the async fetcher path and the sync path must both use the per-kind field. That includes the null check before onGet and the branch that re-assigns the cached value. When async is true and there is no fetcher, the getters still return the cached binder if there is one, and otherwise null without loading, as before. Loading the vision chat no longer disturbs an existing plain chat, and the reverse holds too.

Tests should pin down three things. First, with streaming and VLM chat both enabled and an image added, the assistant answers through the vision model, with the image's size reflected in the answer, even with no LlmRuntimeArgsBundle supplied. That covers the separate slot and the null-args guard together. Second, the completion model still answers a plain text message normally. Third, it returns null, not a "null" message, when conversion throws, for example for a user message that holds only an image and no text.